The lookup-confirmation beep in this activity builds its ToneGenerator with bare numbers: a volume of 100 and a tone type of 93. Nobody reading it can tell what sound plays or that 100 is the maximum. The same beep should play, written with the Android framework's named constants so it is readable and consistent with the other activities.

In two places in this activity, a successful JSON lookup ends with a beep. The first follows the KTP photo buttons being disabled; the second follows the replacement-recipient fields being enabled. Each builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, then calls startTone(93, 100). The first also posts toneGen1::release through a Handler after 100 ms. Nothing is broken in behaviour. The issue is that 93 says nothing about which tone it is, and 100 only reads as "maximum" if you already know ToneGenerator's 0–100 range. The same literals are copied into several other activities, some of which carry @SuppressLint("WrongConstant") on the constructor, probably because lint flags the raw ints.

I will swap in ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. As I understand the framework, these are exactly 100 and 93, so the sound, stream and 100 ms duration stay the same. I prefer this to a shared helper or a local constant because the framework names document themselves, and the fix stays a like-for-like edit across all the sibling activities. The second site posts no release call, and I am leaving that as it is. A check should confirm that the tone type and volume passed equal the old literals.